The chat client carries its own copy of general account-session plumbing: its own JSON instance, worker thread pool and scope, the signed-in identity, a JSON object builder and a percent-encoder. Other account types need the same pieces, and the copies are starting to drift apart. The chat client should run on the shared account-session foundation, so it exposes the same base URL, account id, cache and "refresh state" behaviour as other accounts. Callers of its URL encoder, JSON helper and work scope must see exactly the same behaviour, output and threading as today.

Today `ChatClient` is self-contained. It builds its own `Json { ignoreUnknownKeys = true }`, a three-thread `workDispatcher` named "chat-$extension", and a `workScope` made from a `SupervisorJob`, that dispatcher and the name "ChatClient.work". It also holds a nullable `identity`, a `toJsonObject` helper and a companion `urlEncode` with its own `HEX_DIGITS` table. None of this is chat-specific, and a shared session base with a scope, base URL, account id, cache, identity, JSON helpers and an encoder is the natural home for it.

I plan to make `ChatClient` extend `AccountSession` and pass it the scope it used to build for itself: the same `SupervisorJob`, a three-thread pool named "chat-$extension", and `CoroutineName("ChatClient.work")`. That keeps threading unchanged. `workScope` stays as a property but just points at the inherited `scope`, so existing callers keep compiling. `baseUrl` stops being a `val` on the constructor and is assigned to the base's property in `init`, along with `accountId = extension` and `cache = chatCache`. The duplicated `json`, `identity` and `toJsonObject` go away. I keep the companion `urlEncode` as a `@JvmStatic` one-liner that forwards to `AccountSession.encode`, because Java callers and others probably still use `ChatClient.urlEncode`. Moving every caller at once would widen the change for no gain. `pollScope` and its single-thread `pollDispatcher` stay local, because serialised polling is specific to chat.

The base needs a `refreshState` hook. For chat that means launching a `ConversationRefresh(this, null)` on the work scope. `ConversationRefresh` is passed to `launch` through an explicit cast to a suspend block, which is an unclear form. I still need to confirm it really is a suspend function type, or the cast will fail at runtime rather than at compile time.

Behaviour must survive the move. The encoder leaves only A–Z, a–z, 0–9, '-', '_', '.', '~' as they are, and percent-encodes every other UTF-8 byte with uppercase hex. It masks with 0xFF so bytes from 0x80 upward don't sign-extend, which makes "é" become "%C3%A9". The shared `encode` must match that exactly. The JSON builder writes `Boolean`, `Int` and `Long` as native primitives and everything else via `toString`, so 1.5 becomes the string "1.5". The base version must keep that, and must keep insertion order. The JSON instance must still ignore unknown keys. I also need to check that the base doesn't read `baseUrl`, `accountId` or `cache` during its own construction, since they are only set in the subclass `init`.

Outside this class, the base type needs these members, and any code that reached `chatClient.json`, `identity` or `toJsonObject` needs checking. Unused JSON imports here can probably be removed. Tests should cover these points:
- `urlEncode` output for ASCII, reserved characters and multi-byte input.
- The shared JSON builder's handling of booleans, ints, longs and doubles.
- `workScope` is the same object as `scope`.
- `refreshState` launches a conversation refresh on that scope.